HomeFragment calls framework methods through short names that say nothing: F0(), K0(), l(), s(), p1() and T(). Nobody reading the fragment can tell which lifecycle hooks it overrides or what context or activity each call uses. Those names probably also fail to match the AndroidX Fragment API the project builds against. The fragment should use the standard Fragment and AppCompatActivity method names so that it reads clearly and builds cleanly. Its behaviour must stay the same: the home grids, the banner slider, the balance info, the transfer and top-up navigation, and the blank-response toast.

Today HomeFragment overrides two methods, F0() and K0(). Each one only calls its super method. The rest of the class gets its host through l(), s() and p1(). It passes l() to the Toast and to the Intent constructors, and it casts l() to AppCompatActivity in onCreateView and calls T() on it. It hands s() to loadUserInfo, to SliderImageLoader, to every ServiceGridAdapter and to every GridLayoutManager. It uses p1() for startActivity and overridePendingTransition in the montransfer and topuprequest click listeners. These names are unclear, and I can't reliably check them against the Fragment API we compile with. So the fix is to use the documented names for what each call plainly does at its call site.

I map each name from how it is used. F0 and K0 are a pair of @Override hooks that only delegate to super, so I treat them as onPause() and onResume(). l() is the place where an activity is expected: it is cast to AppCompatActivity and used as the Intent's context. That makes it getActivity(). s() is only ever used as a Context, so it becomes getContext(). p1() is called directly with no null handling, right before activity-only methods. The non-null accessor requireActivity() fits that use. T() is called on the AppCompatActivity and its result is thrown away, so getSupportActionBar() keeps that exact shape: a lookup with no side effect.

I could route everything through requireActivity() or requireContext() to tighten null handling. I am not doing that. This task is renaming, not a change in behaviour, and the nullable and non-null split should stay where it is today. Toast.makeText and the Intent constructors keep getting a possibly-null activity. The getSupportActionBar() call on the cast result in onCreateView still fails with a NullPointerException if the fragment is somehow detached at that point, just as before. In the click listeners, requireActivity() throws IllegalStateException when it is detached. Those listeners only fire while the view is attached, so in practice nothing changes. I also leave the order in onCreateView alone. The comment there requires loadUserInfo to run only after the balance and outstanding TextViews are bound, and Slider.init has to run before setAdapter. The renames don't move either call.

The same cleanup has to happen in the sibling fragments. ProfileFragment uses the same l(), s() and T() pattern, plus M() where getResources() belongs and short names on the image RequestCreator. SupportFragment uses s() and M() as well. Both should be converted at the same time so the package stays consistent. HomePage calls homeFragment.loadUserInfo(HomePage.this) from its balance broadcast receiver. So loadUserInfo has to keep accepting a Context and stay reachable from that activity. I won't change its signature or visibility.

I'll build the module afterwards to confirm that every @Override now resolves and that no short accessor is left in the fragments package. A quick search for the old names should come back empty.

A FragmentScenario or Robolectric test should check several things. The fragment reaches the resumed state and survives moving to paused and back to resumed. After onCreateView, the home, bill and travel recyclers each have a ServiceGridAdapter with a three-span GridLayoutManager. Clicking montransfer starts NPPHomePage, and clicking topuprequest starts TopupRequest. An activity result with an empty "result" extra shows the "response is blank" toast.